Code that handles RecyclerView view holders refers to them through an unclear type name, `androidx.recyclerview.widget.j`, instead of the real `RecyclerView.ViewHolder`. This makes the code hard to read and inconsistent with the library API. All references should use the proper ViewHolder type.

In `MultiTaskRunnable`, the loop over pending change infos reads `changeInfo.oldHolder` and `changeInfo.newHolder` into locals typed as `androidx.recyclerview.widget.j`. From each one it takes `itemView`, or leaves the view null when the holder is null. The name `j` hides what the type is. The same name shows up as a superclass in several holder classes and in the signatures of `PictureReorderCallback`, and those are all being moved to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. So I retype these two locals to the fully qualified `RecyclerView.ViewHolder`. That matches the style most of the other Java files use, and it needs no import.

Nothing else in the block changes. The null checks and the `itemView` reads stay as they are. What I still need to check is that `ChangeInfo`'s `oldHolder` and `newHolder` fields are themselves declared as `RecyclerView.ViewHolder`, or as something assignable to it. Otherwise this won't compile. The Kotlin file keeps the short name `j` through an import alias, so it stays valid. A build, plus the existing change-animation behaviour, should confirm that nothing changes at runtime.